Download lifecycle notifications sent through our EventBus are noisy to read and write. Every time DownloadService, or the package-install receiver, signals "download_start", "download_over" or "update_working_finish", it has to pass an empty argument array even though these events carry no payload. Posting an event with no payload should read as just the event name. The behaviour of the notifications, and of anything listening for them, must stay exactly the same.

Right now the handler in DownloadService posts "download_start" once and "download_over" in four branches: normal completion, failure (case 1), cancellation (case 2) and transfer-ended (case 102). Each call is post(name, new Object[0]). The broadcast receiver does the same thing for "update_working_finish" once the installed package matches the TQBPackage entry. The empty array only exists because of how post is declared. If its trailing parameter is a varargs Object..., then calling post("download_over") compiles to the same zero-length array, and subscribers see nothing different. I still need to confirm the EventBus signature. If it takes a plain Object[], I either change it to varargs or add a name-only overload that forwards an empty array. I also need to check that passing no arguments never becomes null anywhere inside the bus.

I'm fixing this at the call sites rather than adding a dedicated postEmpty-style helper. The varargs form is already the natural shape, and a second method name would just spread more variants around. I'll update every call site in both files so the old and new styles don't live side by side. I should also search the project for other post(..., new Object[0]) uses. A test should check two things: a subscriber to "download_over" still fires exactly once per terminal handler branch, and it receives an empty argument array, not null.